The code base has redundant casts to int on values that are already ints, such as screen widths taken from display metrics. They clutter the code and trigger IDE and lint warnings. We want them removed across the project without changing any sizes or layouts.

In this activity, viewWidth is computed as outMetrics.widthPixels minus Utils.dip2px(this, 70) and then wrapped in an (int) cast. widthPixels is an int. Dropping the cast only compiles if dip2px also returns an int, so I need to confirm that. If it does, the cast does nothing and the resulting width is identical. The neighbouring picWidth is a float, so its (int) casts when building itemLayoutParams from picWidth / 5 do real truncation and must stay. The same pattern shows up elsewhere as lp.width = (int) ...getDisplayMetrics().widthPixels in DynamicFragment, CommunityFolderActivity and MinCourseAudioActivity. I am cleaning those in the same pass, and probably other files too.

I am not restructuring the calculation, for example by reusing picWidth for viewWidth. This cleanup should stay purely mechanical, with no chance of changing rounding. Nothing new needs testing beyond the build succeeding and the grid cells and bottom-sheet dialogs keeping the same pixel dimensions as before.